Updating a submitted inspection after it has been reopened and saved locally again loses the link to the server's service rows. If a user submits an inspection, reopens it from the recent list, backs out and keeps it, then reopens it and updates it, services and lights the local lookup cannot match lose their server row id. Lights also come back with an id of "0". The update should change the existing server rows in place, keeping their ids, rather than producing new or broken rows. The inspection test should cover this round trip, including lights.

When the local store writes an inspection's services and lights, it fills service_inspection_id only if the inspection already has a server id. It then looks the service up by service_id in inspection.inspections_services. On a match it stores that row's id. On a miss it logs "ServiceNotFound" and leaves the column empty. Reading back, a NULL column comes out as 0. Plain services turn 0 back into null. Lights are handed Integer.toString of the value, so an unset light gets the string "0".

So a service that is reopened and saved again can lose its link. After a reopen, the inspection's inspections_services list is probably not filled the way it is straight after a fetch from the server. The lookup then misses even though the in-memory service or light still holds the right service_inspection_id from the earlier load. The next save drops it. On update, the service or light goes up with no id, or with "0" for a light, and the server likely treats it as a new row or rejects it. The existing test hides this because it reopens only once and checks only one plain service.

One fix would be filling inspections_services properly on every reopen. But that is more code and depends on how and when that list is built. A smaller fix covers the miss directly: when the lookup fails, write the id the item already carries, item.getService_inspection_id() for services and light.getService_inspection_id() for lights. The log line stays as it is. On the read side, lights should treat 0 the way plain services do and map it to null, so an unset id is never sent as "0". The comments on the write path and the read path need updating to match. The existing rule that light services keep the value only when itemtype is "ok" stays.

Edge cases: an item that was never on the server holds a null id, so the fallback writes null, which is the same as today. A new local inspection with no server id skips the block entirely, as before. A lookup hit still wins over the value the item holds. I should check that the light fallback reads the light's own id and not the parent item's, and that nothing downstream relies on the "0" string for lights.

The test helper needs reshaping. The sorted "service_id item_type" formatting from the upload test becomes a shared serviceRows helper, and a sibling ids helper collects sorted row ids. Reopening becomes reopenRecent. It clears AppController's inspection list before adding the recent one, so repeated reopens don't pile up entries. It then waits for six rows.

The test should submit an inspection that includes a light, which it sets by marking attention on row 4, pressing the hood button in the "front_lights" dialog and saving. It also marks row 5 ok. The server should then hold "[1 ok, 137 att, 153 ok]". Next the test reopens the inspection, presses back and confirms the save. It reopens again, marks row 0 attention and taps update. The test then checks that it lands on the dashboard with "Successfully Submitted". The server should hold one inspection with rows "[1 att, 137 att, 153 ok]" and the same sorted ids as before. The existing check that one customer owns the VIN stays.